The view models hold their request subscriptions in an unclear type, be.c_2, and cancel them through opaque methods like cancel(), b() and a(). This makes the lifecycle cleanup hard to read and check. The wish is that they use the standard RxJava disposable container, so cancellation and clearing are plainly visible.

Right now CollageViewModel keeps its subscriptions in a be.c_2 field, collageCallback, and exposes it through getSubscriptions(). Its b() override reads the field into a local once and calls cancel() on it if it is not null. Elsewhere the same type is created with new be.c_2() or c_2(1), filled through a(...), and cleared through b(). None of these names says what it does. I am switching the field and the getter to io.reactivex.disposables.CompositeDisposable, and b() will call dispose(). I keep the single read into a local and the null check as they are.

This only works if every user moves over in the same step. That includes ViewModelFactory's dispatcher, disposables and subscriptions properties, ClientViewModel.onCleared, SnackbarRetryListener, MainActivity, ThumbCatActivity, Splash and StickerActivity. In those places a(...) becomes add(...), and the me.f_2.a and me.Schedulers.a schedulers become Schedulers.io(). I still need to look at the remaining users.

One edge case: after dispose(), add() disposes any new observer right away. That is what should happen once the view model is cleared. A test should check that b() disposes requests that were already added, and that it does nothing when collageCallback is null.